The click wiring for list items no longer builds against the current shared types. The view holder base class now takes a single type parameter and exposes its listeners through setter methods. A clickable's reaction is now declared nullable and takes its result subscriber through a setter. The pickable interface is no longer generic. Other screens that consume these types have the same problem. I want this click setup code to compile against the new declarations and keep the same behaviour: navigation-style picking, filters, direct download, refresh-on-back, and event-model reactions.

Today setupViewHolder checks for a BaseViewHolder with two star projections and assigns clickListener and activityClickListener as properties. The item-click path reads clickable.clickReaction as if it were never null. It sets viewState, the navigation-style flag and withResult directly, adds filters and a refresh-on-back extra, and finally branches on reactionType 6 to hand off to mEventModelClickReactionHandler inside a lifecycle coroutine. All of that was written against the old shapes. Now BaseViewHolder has one type parameter, its listeners are set through setClickListener and setActivityClickListener, clickReaction is nullable, withResult is set through setWithResult, and IPickable takes no type argument. So the file fails to build. The logic itself is fine.

The fix is mechanical, and I want to keep it that way. The type check becomes BaseViewHolder<*>, and the listener assignments become setter calls. The IPickable check loses its star projection. In the NavigationStyle branch, the anonymous SingleSubscriber moves from an assignment into setWithResult(...), so the closing brace gets a closing parenthesis. The pick handling inside onSuccess stays as it is, and so does the Timber logging in onError.

For nullability I could wrap the whole body in a null check on clickReaction, or pull it into a local with an early return. But that would quietly change behaviour: items without a reaction would silently do nothing when they used to fail. This code has always assumed a reaction exists, so I use !! at each access outside the coroutine: setting viewState, the navigation flag and the result subscriber, addFilters, addExtra, and the reactionType == 6 comparison. If a reaction is missing, it now throws right where it is used.

Inside the coroutine I read ownerOnClickEventModel with a safe call, so filterParams becomes nullable. By that point the reactionType check has already forced the reaction to be non-null. I still need to confirm that handleReaction takes a nullable owner model. Other call sites probably need matching treatment. The wizard fragment needs !! on reactionType 5 and linkOptionInfo, and method calls for isWizard, isWizardStep and isCarouselStep. The bottom menu presenter needs !! before passing the reaction, and it uses the handler's parameter names basePresenter, aOwnerEM and onNoModels. The remaining call sites of BaseViewHolder, clickReaction and IPickable still need a look.

A test should cover these points:
- A BaseViewHolder gets this delegate as both click and activity click listener, and other holders are left alone.
- With a NavigationStyle, the reaction gets ViewState.ADD, the navigation flag and a result subscriber.
- A non-IPickable result does nothing.
- A reaction of type 6 goes to the event-model handler, and others do not.
- A clickable with a null reaction fails with an exception rather than being skipped.